The back button in the "Your Feed" header shows a right-pointing chevron. That reads as "go forward" or "open", not "go back", which confuses users. It should show the standard back arrow so it matches its action. The arrow should still flip correctly in right-to-left layouts.

FeedHeader puts an IconButton wired to onBack before the "Your Feed" title. The icon inside it is Icons.AutoMirrored.Filled.KeyboardArrowRight. In a left-to-right layout that chevron points away from the back direction, so the control looks like a forward or navigate action. The cause is simply the wrong icon choice. The click handler itself is correct.

I'll switch the icon to Icons.AutoMirrored.Filled.ArrowBack and add its import. I'm keeping the AutoMirrored variant, not the plain filled one, so the arrow still flips in RTL locales the way the current chevron does. The tint and the null content description stay as they are. Since the file probably still uses KeyboardArrowRight elsewhere, I'll leave that import alone. A UI or screenshot test could pin down that the header's leading button renders the back arrow and that clicking it still calls onBack.